In RoadJoinActivity, the join-success dialog's window setup relies on bare magic numbers. The size is passed as -1 and needs a comment to explain that it means "fill the parent", and the background is set from a raw 0 colour value. This should read plainly in named framework terms, so that maintainers can see the intent without decoding integers. The dialog's look and behaviour must not change.

Right now the success dialog is sized by calling setDialogParams(mJoinSuccessDialog, -1, -1, Gravity.CENTER). The comment above that call explains that -1 is MATCH_PARENT. Inside setDialogParams, the window background becomes new ColorDrawable(0), and a Chinese comment says it is meant to be transparent. Both values are correct, but the reader has to know that -1 is WindowManager.LayoutParams.MATCH_PARENT and that 0 is Color.TRANSPARENT. I'll swap in those framework constants and drop the explanatory comment, since the names carry the meaning. I'll keep a shorter note saying the transparent-backed dialog fills the window. Color.TRANSPARENT needs an android.graphics.Color import.

This is a readability cleanup only. The constants resolve to the same integers, so lp.width, lp.height and the background drawable end up identical. Any test should pin exactly that: after the dialog is built, its window attributes report MATCH_PARENT for both dimensions and the background is fully transparent. I'd rather use the WindowManager constants than the ViewGroup ones, because lp here is a WindowManager.LayoutParams. Other callers of setDialogParams that still pass raw numbers probably deserve the same treatment, but that still needs a look.